The gallery adapters use awkward, nonstandard names for their recycle and attach hooks, such as onViewRecycled2 and a protected onViewAttached. Subclasses like ExploreItemAdapter should instead override clear, conventional hooks, so the lifecycle is easier to follow and less likely to be overridden wrongly.

Today ExploreItemAdapter overrides onViewRecycled2 and a protected onViewAttached. Each calls super, then calls recycle() on any ExploreItemFeedHolder; other holder types get only the superclass handling. The name onViewRecycled2 is unclear, and onViewAttached probably just wraps the RecyclerView attach callback in the base adapter. I am renaming the recycle hook to onItemRecycled and overriding the public onViewAttachedToWindow directly. That drops a needless layer of indirection and matches what RecyclerView.Adapter itself calls.

The base adapter, probably GalleryFeedAdapter or something above it, needs the matching change. It must declare onItemRecycled, or the onItemRecycled override won't compile. I still need to check every other subclass overriding the old names so none silently drops its reset logic. If the base adapter does its own work in onViewAttachedToWindow, the super call keeps it. A test should confirm that ExploreItemFeedHolder.recycle() still runs on both recycle and attach.